Several activities in the weibo screens name their listener and background-task parameters `arg0`. This affects the click handlers on list rows, forward, comment, like and report buttons, and the `doInBackground` methods of the async tasks. The name says nothing and makes the code harder to read. It also differs from the usual Android convention of `v` for a clicked view and `args` for task arguments. These parameters should get conventional, readable names across WeiBoMainActivity and its sibling activities, with behaviour left exactly as it is, so that future maintenance reads consistently.

In WeiBoMainActivity, each anonymous View.OnClickListener has an onClick(View arg0). That covers the row view and the tvForward, tvComment, tvFav and tvJuBao buttons. Three AsyncTask subclasses also declare doInBackground(String[] arg0). None of these bodies uses the parameter as far as the surrounding lines show. The click handlers work from the captured `position` and `list`, and the tasks read activity fields. So `arg0` is only a noise name. The same pattern appears in WeiBoSearchActivity and MyWeiBoActivity, including the dialog positive and negative buttons there. I want them all consistent rather than fixing one file.

I rename the parameters in place. The click views become `v`, which is what Android code and IDE templates normally use. The task arguments become `args`. Renaming a parameter does not change a method's signature for overriding or overload resolution. The doInBackground overrides stay valid whether they are written as String[] or String..., so the one @Override annotation in this file still matches. I am not converting the array form to varargs or adding missing @Override annotations in the same pass, so that this change stays a pure rename that is easy to review.

The one real hazard is shadowing. If any of these bodies referred to a field or outer local already named `v` or `args`, the rename would quietly rebind it. The visible bodies use `it`, `position`, `list`, `weiboId`, `replyUid`, `copyid` and `index`, not `v`. Still, I need to check the full bodies of each handler and task, especially the parts past the lines I'm editing, for any use of those names. I also need to confirm nothing still mentions `arg0`, which would now fail to compile.

No behaviour changes, so no new test is needed beyond the project still compiling. A quick manual check should confirm the rename is neutral: tap a row, forward, comment, like and report in the main feed, and run the search and my-weibo flows. Each should open the same activity or start the same task as before.